The banner notification code still resolves its scoped dependencies (the living-room config check and the UI-thread runner) through the old AppInjector lookup. Meanwhile the surrounding managers and controllers now hold the newer scoped provider. These call sites need to move onto the newer service locator so lookups stay consistent and compile against the updated provider type.

BannerNotificationSubscriber reads from `this.manager.scopedProvider` to fetch a LivingRoomConfig and a UiThreadRunner. It does this through AppInjector.getScopedInstance, with different slot and key arguments in each case. BannerNotificationManager's scopedProvider field is becoming a ScopedProvider2. The sibling classes BannerNotificationRunnable, BannerSubscriptionController and LinkPreviewListener2 are switching to ServiceLocator2.getScopedInstance, so this subscriber has to follow. Otherwise it would hand the new provider type to the old accessor, and the move would be half done. I keep the indices (2/16582 and 1/8229) and the surrounding logic as they are. That covers the null and inactive-session check, the null check on the banner, and the post of BannerNotificationRunnable. Only the lookup entry point changes, not behavior.

An alternative is an adapter that wraps the new provider for AppInjector. I'd rather not keep two lookup paths alive. Other callers of AppInjector elsewhere still need a look. A test should check that an inactive room with the config enabled still skips the banner, and that a non-null banner still gets posted to the UI runner.